When the server reports an expired or invalid token, the dialog-based screens show a "token_dialog" prompt. If that answer arrives after the screen has saved its state, for example while it is in the background, showing the prompt can throw an IllegalStateException. The prompt should still appear without crashing.

Right now tokenError in BaseDialogFragment clears user data. It then builds a ChooseDialogFragment with the message, a single button and a listener, and calls show() on the activity's support fragment manager with the tag "token_dialog". show() commits an ordinary transaction. The token answer comes back asynchronously, so it can land after onSaveInstanceState. When it does, that commit throws an IllegalStateException.

I will build the same dialog and add it through a transaction on getActivity().getSupportFragmentManager() under the same tag, then call commitAllowingStateLoss. Only how it is committed changes. The trade-off is that if the activity is later restored, the dialog may not come back. That is acceptable because the user data is already cleared before the dialog is shown. BaseMVPFragment and BaseMVPActivity have the same pattern and need the same treatment. getActivity() can probably still be null if the fragment is detached, and that needs a look. A test should deliver a token error after the host's state is saved and confirm that nothing throws and the user data is cleared.